The error-handling transformers in RxTransformers cast their onErrorReturn lambdas to io.reactivex.functions.Function by fully qualified name. That cast is noisy and ties the code to one exact functional type. I want the handlers written cleanly with the same runtime behaviour.

In applyErrorHandling and applyGenericErrorHandling, the upstream is composed with applyIoSchedulers and then onErrorReturn receives a lambda. That lambda is explicitly cast to io.reactivex.functions.Function<Throwable, BaseResponse<T>> in the first method and Function<Throwable, UploadTokenResult> in the second. The lambda bodies log the stack trace and print it. The cast adds nothing, because onErrorReturn already expects a function from Throwable to the stream's element type, and the compiler can infer that from the upstream type. The fully qualified package name in the cast is probably there for disambiguation, but it makes the lines hard to read and would need editing if the Rx dependency changes.

I'll drop the casts and let inference do the work. The lambda bodies stay the same. The case to watch is the generic BaseResponse<T> method: after the compose call the element type must still resolve to BaseResponse<T>, or the returned value won't type-check. The rest of RxTransformers still needs a look for the same cast pattern. The key check is that it compiles. A test should confirm that an upstream error still becomes the fallback response and that the listener still fires as before.